When a DalraLix state is requested after its inputs have already loaded, and the manager runs on a scope that executes work immediately, the returned state can stay Unavailable. The caller should get the first snapshot straight away, because the screen depends on it.

Right now getState calls startDalraLixFlow(vin) before the MutableStateFlow is created and registered in flowsByVin with putIfAbsent. The old comment says each snapshot looks the VIN up again. That works when collection is deferred. On a scope like Dispatchers.Unconfined, though, collection runs at once and the first snapshot arrives while nothing is registered for the VIN yet, so it is probably dropped. The flow that gets registered afterwards then keeps Unavailable until some later emission comes in. The fix is to register first and start collection only after putIfAbsent wins. A caller that loses the race returns the winner's flow, whose collection the winner has already started, so it must not start a second one.

I keep putIfAbsent for the race instead of locking. A test should build the manager with an Unconfined scope after the inputs are loaded and check that getState(...).value is Available at once. It should then cancel the scope.